On the collection components screen, coming back to the fragment after its view has been torn down and rebuilt can deliver the same result more than once. Results can also reach UI code after the view is gone. Each update should be delivered once, and only while a view exists.

Right now the fragment gets its `CollectionComponentViewModel` from a `ViewModelProvider` scoped to the fragment. It observes five LiveData streams with the fragment itself (`this`) as the lifecycle owner: components, refresh failure, cancel error, more components and load-more error. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, as on the back stack, the old observers stay registered. If this code runs again for the new view, fresh method-reference observers get added next to them, and `onComponentsLoaded` and the others probably fire once per registration. Callbacks arriving between view destruction and recreation can also touch views that no longer exist.

I'll pass `getViewLifecycleOwner()` for all five observers, so each set is removed automatically in onDestroyView. I'll keep the ViewModel fragment-scoped, since the comment says its state is meant to outlive view recreation. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm that this method runs after the view is created. `viewModel.refresh()` stays as it is. A test should recreate the view and check that each callback runs exactly once per emission.